The app's menu rows for help, about and the HYM shop and music pages are hidden by switches that are off by default, and there is no way to turn them on when launching the app. The console runner and tests need to start the app with chosen switches enabled.

Today WAApplication's onCreate sets AppConfig.context and AppConfig.resources and reads a system property only for the device address. Every AppConfig switch keeps its compiled default. The new switches helpEnabled, aboutUsEnabled and hymEnabled default to false, so a run driven from the command line can never show those menu rows. A single system property holding a comma-separated list of switch names fits the existing pattern of configuring launches by property. I hand it to AppConfig.switchOn right after context and resources are set, before any manager initialises, so everything created afterwards sees the switches.

I default the property to an empty string. switchOn skips blank names and trims each one. An unknown name throws IllegalArgumentException, so a typo stops the launch instead of being silently ignored. The switch is set by reflection on public static fields, so it only reaches fields declared that way. It only ever turns switches on; turning them off is out of scope. A test should check that the menu has the help, about_us, HymShop and HymMusic rows after switchOn, and lacks them by default.